In chat, picking a place through the location plugin goes nowhere. The user opens the map, chooses a place such as a station and confirms, and is returned to the conversation with nothing sent. The chosen place should go out as a location message to the current conversation, carrying the place's name and coordinates. It should then appear in the conversation's history and be shown in the chat under its name. Sharing a location is the whole point of the plugin.

LocationPlugin extends DefaultLocationPlugin. Its onClick checks location permissions and opens the map picker activity, MyAMapLocationActivity. Its onActivityResult override is empty, so whatever the picker returns is thrown away. The picker puts "lat", "lng" and "poi" extras in the result intent. Nothing turns them into a message, and that is the whole bug. The plugin also keeps no reference to the RongExtension it was clicked from. Without it, I have no target id or conversation type to send to.

I'll store the extension in a field when onClick runs. In onActivityResult I act only when the request code is 1, the result is Activity.RESULT_OK and the data is not null. Cancelled picks and stray results are then ignored. I should check that 1 is really the request code onClick starts the picker with. I build a LocationMessage from lat, lng and poi, with a null thumbnail, and send it through RongIM.getInstance().sendMessage with a Message aimed at the extension's target and conversation type. I pass null for the push content, the push data and the callback, since there is nothing for the plugin to report. Sending it myself, rather than relying on the parent's behaviour, keeps the extras contract under my control. The test should deliver an OK result carrying "北京站" and its coordinates. It should then check that the last message in the private conversation's history is a LocationMessage with that poi and lng, and that the name shows in the chat view.